The device-add flow has several paths where the app has left users stuck or frozen, and none of them is covered by tests. The LAN search on a camera's access point should not block the main thread. A Wi-Fi hand-over that fails because the phone is no longer on the camera network should end the loading dialog and say the setting failed. Picking an image that cannot be loaded should close the capture screen without leaving a spinner. A cancelled or unreadable gallery pick on the QR screen should leave that screen usable and report a scan failure. These behaviours need regression tests.

The existing tests in DeviceAddJobsTest drive the add flow through Robolectric: they fake Wi-Fi scan results, register cameras in CameraRegistry, and step from screen to screen with the next helper, as the bind test before these new tests does. What they lack is any check on the blocking and failure paths. Those are where a user ends up staring at a spinner or a frozen screen. I am writing tests only. If a test fails, that points to a production fix to make separately.

The first path is the AP search. When the user taps a row in the AP Wi-Fi list on AddDevActivityCM, the app probably runs a LAN search to find the camera. If that search runs on the main looper, the UI freezes for the whole search. To show it does not, I let real time pass without advancing the Robolectric main looper. I poll with Thread.sleep, 50 ms at a time, up to 60 tries, until AddDeviceInfo.getInfo().mLanDevice is set. If the device shows up while the looper is paused, the search must have run on a background thread. After that I run the looper with AppTestSupport.run(500) and expect the flow to move on to SetWifisActivityCM. I call AddDeviceInfo.release() first so that an mLanDevice left over from another test cannot make the check pass.

The second path is the hand-over from SetWifisActivityCM. I set mLanDevice directly from LanConnection.searchLanDevice(DevType.ALL, 2000), filtered to NEW_CAM, so the screen has a target. The phone is joined to "Home", not the camera's AP. The user taps a network and confirms the dialog with dialog_sure. The loading dialog must then close, and the latest toast must be set_failed. I wait with waitFor(() -> !loading()) and do not run the looper for a fixed time. That way a slow failure path still passes, while a dialog that never closes makes the test fail. I add a small loading() helper that reads ShadowDialog.getLatestDialog().isShowing(). It is probably the very dialog the flow opened, but that is worth a look while writing the test.

The third and fourth paths cover image picking. In CaptureActivity, tapping right_text starts a picker. I send back RESULT_OK with a file URI under the cache directory that does not exist. The activity should finish and should not leave a loading dialog open. I wait on capture::isFinishing and then check !loading(). In ZXingCaptureActivity, which I reach through the intent that ScanDevInfoActivityCM starts from ibtn_qr_scan, I check two cases one after the other on the same screen. A RESULT_CANCELED with null data must not leave loading showing. A content URI that cannot be resolved must not leave loading showing either, and must show the scan_failed toast. Running both on one activity also shows that the screen still takes a second pick after a cancel.

One edge case is that ShadowDialog.getLatestDialog() can be null if no dialog was ever shown. In the capture tests, loading() would then throw instead of passing. I need to check whether these screens always create their loading dialog on setup. If they do not, loading() should treat a null dialog as not loading. Another is that the QR test asserts right after receiveResult without running the looper. That holds only if the result handling is synchronous or posts straight to the paused main looper. If the decode moves to a worker thread, the test will need a waitFor as well.

These tests need imports for LanConnection and DevType. No other file has to change for them.